When a typhoon push notification opens the supercomputer typhoon screen from the main screen, the point we pass as the lonlat is wrong: it is a location code, not coordinates. The map's place pop-up and the pressure and wind values for the spot the user taps come out wrong or missing. The push should hand over the located city's real coordinates, falling back to the current city's. The tests should go through the same path a real push takes. That way a mix-up like this shows up in the tests and is not hidden by a test-only launch.

In MainActivity's typhoon push handling, `location` is taken from `currentCity.location`. The `lonlat` is then set to `collectList?.location ?: currentCity.location`. So `enterPush` gets a location code in both slots, and the screen never sees real coordinates. The fix is to read `lonlat` from `collectList?.lonlat`, falling back to `currentCity.lonlat`. I'll also change the comment there to say "point", since it is coordinates we take, not a location.

The tests had the same mix-up and were working around it. One shared helper that opens the screen at a given layer calls `enterPush` with `c.getLocation()` twice. It should pass `c.getLonlat()` as the third argument, as the `enter` branch just above it already does with `c.getLonlat()`. The pressure-and-wind test built its own `enterPush` call with correct arguments. That kept it apart from the main screen's bug, so it could never catch it. I'll rewrite it to launch through `MainActivityTest.main(MainActivityTest.launch().putExtra("push_type", "typhoon"))` and then follow into the next activity. The assertions stay the same: the pop-up shows "hPa" or "m/s" where tapped. Now they cover the whole push path, and I'll rename the test to say so. This depends on `MainActivityTest` offering `main` and `launch` helpers that can be reached from here, which I still need to check.

With real coordinates the place pop-up will likely now appear on the map. In the typhoon-detail test the open detail panel slides over the lower part of the map, and that pop-up sits there too. So a `readable` check on the whole activity would probably now flag overlap that is expected. I'll narrow that check to `layout_taifeng_detail`, with a comment saying why. The panel's own text is what that test is about.